On the user search screen, an admin who finds a user has no way to open the permissions dialog for that person. The manage button never shows on the result card for anyone, so the permissions editor the screen already sets up cannot be reached. The screen also no longer builds against the current user profile model and permissions dialog. Admins should see a manage button on matched users and be able to change role and permissions from search. Non-admins must not see the button.

Today `SearchedUserProfileCard` always gets `showAdminManageButton = false`. Its `onManageClick`, which sets `managedUserTarget`, can therefore never fire, and `AdminPermissionsDialog` at the top of `UserSearchScreen` is never shown. The screen already works out `isAdmin` from `currentUserProfile`, so the fix is to pass `isAdmin` to the card instead of the hard-coded `false`. If `currentUserProfile` is null, `isAdmin` stays false and the button stays hidden, which is the behaviour I want for signed-out users or while the profile is still loading. I don't want to drop the dialog wiring or move management to another screen, because the target state, the dismiss handling and the completion lambda that closes the dialog are already in place.

The screen also calls `isAdmin()` and `isPrimaryAdmin()` as functions, and passes `user` and `onUpdate` to the dialog. These probably no longer match the current `UserProfile` and `AdminPermissionsDialog`, since the dialog's own file is being brought in line with the current component signatures at the same time. I'll read them as properties: `isAdmin` for both the screen check and the header colour, and `isPrimaryAdmin` for the badge. I'll also pass `targetUser` and `onConfirm` to the dialog. Other callers of the old function forms across the project still need a look.

A test should check that an admin sees the manage button on a matched user and a non-admin doesn't. Tapping the button should open the dialog for that user. Confirming should call `onUpdateUserRoleAndPermissions` with `target.uid` and the chosen values, and the dialog should close only when the completion lambda runs. Dismissing should clear the target. The test should also confirm that a primary admin still gets the badge in place of the permission chips.